Across the app, the fields that hold the name and path of a picked or scaled image are called PdfNameHolder and PdfPathHolder, though no PDF is involved. A loop counter in the Testdemo activity is misspelled "cout", and the progress dialogs shown during uploads are named as if they edited a name. These misleading names make the image-upload code harder to read. They should describe what they hold, with no change in behaviour.

In Testdemo, PdfNameHolder and PdfPathHolder are set from dest.getName() and dest.getAbsolutePath() after the image is scaled. In the other screens, FragmentAddPO, ActivityEditPO, ActivityAddToPO and EditProfileActivity, the same pair is filled inside the picker loop from each image's name and path. None of them has anything to do with PDFs, so I am renaming them to imageNameHolder and imagePathHolder everywhere. The clip-data loop's "cout" becomes "count". In the upload methods, editNameDialog is only a non-cancelable progress spinner, so progressDialog is the honest name. EditProfileActivity's imageToUploadDend becomes imageToUpload. I am keeping this a pure rename. The log tag "> pdfnamehol" is a string and not an identifier, so it can stay as it is, and I leave the logic alone.

The risk is a missed reference. In Testdemo these are public Kotlin vars, so other code could read them through generated getters. The Java fields have package or default visibility. I still need to search the whole project for any leftover PdfNameHolder, PdfPathHolder, editNameDialog or cout, then check that it compiles. There is no new behaviour to test. A quick manual check is enough: pick an image, upload it, and confirm that the dialog shows and dismisses on both success and failure, and that the empty "image" part is still sent when no image is chosen.